The building stats code looks up per-level table rows through a CsvLoader method whose name suggests it returns a building. In fact it returns that level's info row. Callers should use a name that says this, so the many stat getters are easier to read.

Each getter here, such as getWoodBase and getWoodPerLevel, first checks isInvalidLevel and returns 1 for a bad level. Otherwise it calls CsvLoader.getBuilding(type, level), casts the result to ResourceBuildingData and reads one column, the capacity or the hourly income. The object that comes back is a per-level data row, not a building. Since the call appears in almost every stats class, the misleading name spreads widely. I am renaming the lookup to getBuildingInfo. Keeping the old name as an alias would leave two spellings of the same lookup, so I am updating every caller instead.

The change is purely a rename. The invalid-level guard, the casts and the columns read stay as they are, so values should not move. The same one-token edit has to go through the farm, mine, quarry, Villa, hospital, hall of war, forge, barracks, storehouse and marketplace classes, plus BuildingStats and BuildingManager. I still need to search for any remaining callers of the old name. A test should pin that a few type and level pairs give the same capacity, income, costs and build time as before, and that an invalid level still gives 1.